The tests create temporary PDF files for inputs and outputs and never remove them, so every run leaves more "out…pdf" and "test…pdf" files in the temp directory. Test runs should clean up after themselves, so repeated runs don't fill up the temp space.

Right now each test that needs a file calls File.createTempFile with an "out" or "test" prefix and a ".pdf" suffix, then drops the file. That happens in MainActivityTest (the compress test and the missing-input test), in ImageTest.compress, in PdfTest, and in the Pdfs builder. Nothing deletes these files, so they pile up. I could add explicit deletes or JUnit temporary folders per test. But the files are created in helpers like ImageTest.compress and the Pdfs builder, and they are returned to callers that read them later, so cleanup at a fixed point is awkward.

A single helper in Pdfs that creates the file and marks it deleteOnExit keeps every call site to one short line. The files stay available for the whole JVM lifetime and are removed when the run ends. I'll swap every createTempFile call for it. For the missing-input test, the output file only needs to exist as a destination. The existing assertions still cover behaviour, and cleanup is only observable after the JVM exits, so there is no new test to write.